The pass bottom sheet has three behaviour problems. The back-pressed analytics event fires every time the sheet's view is created, not when the user taps the back image, so the tracking data is wrong. Errors routed through the error handler are swallowed silently, leaving the user with no feedback. And the layout listener that keeps the sheet expanded is added on every start and never taken off, so these listeners pile up and keep running. Back tracking should fire only on a real back tap, errors with a message should be shown to the user, and the expansion behaviour should not leak across start and stop cycles.

Right now `trackBackPressed()` is called at the end of view setup, next to `trackPassView()`, `applyPendingCoupon()` and `setupComposeContent()`. That means every view creation reports a back press whether or not one happened. Meanwhile the back image's click listener only dismisses the dialog. So the event sits in the wrong place. I'll take it out of view creation and call it inside the `backImage` click handler just before `dialog?.dismiss()`. The close image and title text also dismiss, but they are not a back action, so they stay untracked.

`handleError` has an empty body. The smallest useful fix is to show `error.message` as a toast through `ToastUtils.showToast(context, ...)` when the message is non-null. A throwable with no message still shows nothing. I'd rather not invent generic copy here without knowing which strings the project uses.

In `onStart`, a lambda is passed to `addOnGlobalLayoutListener` and nothing keeps a reference to it. Every start (after backgrounding, for example) adds one more listener, and each one re-expands the sheet, resets the peek height and sets the background on every layout pass. I'll hoist the lambda into a property holding a `ViewTreeObserver.OnGlobalLayoutListener`, so the same instance is added in `onStart` and removed in `onStop`. The listener body stays as it is, including the `!!` on the design bottom sheet lookup. Removing the listener in `onDestroyView` was an option too. But pairing add with remove across start and stop is symmetric and makes sure repeated starts register only one listener. `removeOnGlobalLayoutListener` is safe to call even if the listener was never added, for example when `view` was null at start. One caveat: if the view's tree observer changes between the two calls, the removal could miss. That is probably not a concern for a dialog's content view, but I haven't verified it. The comment in `onStart` needs to say the listener runs only while the sheet is started.

Tests should pin down several things. Creating the view must not emit the back-pressed event. Tapping `backImage` must emit it exactly once and dismiss the dialog, and tapping the close image must not emit it. An error with a message should produce a toast, and one without a message should not. Cycling through stop and start several times should leave only one active layout listener, and the sheet should still open expanded.